The login module's job tests check only the happy path of password login and a few password and registration flows. Several behaviours users rely on have no coverage. The form should refuse to open the slide check without agreement, without a phone number, or with a password under eight characters. A missing server key should be fetched again after a failed login, and a wrong password should be refused. A default password should lead to the replacement screen. The company form rows should follow focus, and the digit captcha should close after a correct answer. These need tests. The router setup should also stop leaking state from earlier tests.

Today the suite has one password-login test. It builds a LoginActivity, fills phone and password, ticks the agreement box, taps login and idles the main looper. It then casts the fragment tagged "校验" to PicCaptchaDialog, invokes its success callback and waits for a token. Every other login scenario would repeat those same steps, so I want to pull them into a helper. The helper takes a phone, a password and an agree flag, and returns the activity together with the captcha dialog. The dialog comes back as a nullable lookup instead of a hard cast. That nullability is what lets a test say that the slide check never opened.

With the helper in place, the validation test gets short. It makes three calls: agreement unticked, an empty phone, and a seven-character password. Each should yield no dialog. I pin "abc1234" against the eight-character rule because that is the boundary. The happy-path test becomes the helper call plus the callback invocation. Its assertions stay as they are: the store maps the token to U1001 and the activity finishes.

The missing-key case matters because the screen needs the server's public key to send the password. Setup saves that key, as the launch screen would. The test clears it with saveAppKey(""), logs in with a wrong password and passes the slide check. It then waits for AppKeyManager.publicKey() to be non-empty again and expects the toast "登录失败,请刷新页面后重试". A second attempt with the same wrong password should now reach the backend and produce "账号或密码错误", and no token should be stored. I read the toasts through ShadowToast and wait on the last one, because the request completes off the main thread.

For the default password I use account 13800000003 with 12345678, which is probably seeded that way in the fake backend. I still need to confirm that. After the slide check I wait for a dialog through ShadowDialog. At that point the token must be empty, so a login with a default password must not leave the user signed in. Tapping BaseR.id.applyDialogConfirm should start InitPasswordActivity with the phone in the "data" extra. The login activity should stay open. The two remaining tests need no login. One focuses cCompanyNameEditText on RegisterActivity and expects its checkbox checked and the contact row's checkbox unchecked. The other shows a NumberCheckDialog on a bare FragmentActivity and reads its viewModel field by reflection. It waits for four code chars, looks up the expected order in the backend's "imageCodes" store, and maps each digit to a tile, removing used tiles so repeated digits pick different tiles. It feeds that list to onImageCodeCheckedChange and waits for the dialog to detach.

There is also a setup problem. ARouter is a process-wide singleton, and the Robolectric sandbox is reused across tests. A router started by an earlier test keeps that test's application as _ARouter.mContext. ARouter.init does not replace it once initialised, so navigation from these screens could start activities on a stale application. Then shadowOf(getApplication()).nextStartedActivity would see nothing. I set mContext to the current app by reflection before calling afterInit, which still supplies the interceptor service. Resetting the whole router state would be heavier and more fragile than resetting this one field. I'll update the comment so it states why the field is set.

New imports are needed: FragmentActivity, RegisterActivity, NumberCheckDialog, NumberCheckViewModel, assertNull, ShadowDialog and ShadowToast. The backend's store probably needs an obj accessor for "imageCodes" and the seeded default-password user. The dialog and view model must expose what the test touches, which may mean changes in those other files.